Deleting an entity such as a training record also deletes every accounting configuration linked to it. Those configurations are shared with other entities, so this removal breaks or wipes data elsewhere. Deleting an owning entity should leave its linked accounting configurations intact, while persist, merge, refresh and detach still reach them.

In CapacitacionLaboralDAO, getConfiguracionesDeCuentasContables is overridden only to put a lazy @ManyToMany on the inherited list, with cascade = CascadeType.ALL. Because the association is many-to-many, the configurations are probably shared. ALL includes REMOVE, so removing one owner tries to remove configurations that other rows still reference. That leads to constraint failures or lost data. The same ALL mapping shows up in many sibling DAOs, such as InscripcionDAO, TecladoDAO and AgrupacionDeUsuariosDAO, so I'm fixing them all the same way.

Dropping the cascade completely would break the current behavior, where saving an owner also saves or merges new configurations. So I'm listing PERSIST, MERGE, REFRESH and DETACH explicitly and leaving out only REMOVE. The comments also claim that every operation cascades, so I'm updating them to match the new mapping. Join-table rows should still be cleared when an owner is deleted, but that probably needs checking. A test should delete an owner and confirm two things: its configurations still exist, and other owners still reference them.